The income summary screen has fallen out of step with the modules it depends on. The portfolio repository, the portfolio model, the default date range and the screen's view state have all moved or been renamed, so the summary view model no longer builds.

The view state's field names also misdescribe their contents. The "total investment" field holds the net amount. The "portfolio value" field holds a computed sum that is meant to be the fees-and-taxes label.

The screen should build again and behave exactly as before, with names that say what each value means.

Today `IncomeSummaryViewModel` gets the current portfolio from `portfoliosRepository.selectedPortfolio().value` in five places: the date-flow `onEach`, `hasDateBeforePortfolio`, the default argument of `loadIncomes`, and both branches that build the view state. It reads the management start date through a `managementBeginLocalDate` property. It seeds `stateIn` with `PortfolioDateDefaults.defaultRange`. It imports the repository from `app.portfolios`. The portfolio layer now exposes `portfolio()`, a `getManagementBeginLocalDate()` accessor and a top-level `defaultRange`, and the repository lives in the `portfolios` package. So every one of those call sites has to follow, or the module won't compile.

The view state has the second problem. In the `Done` branch, `totalInvestment` is filled from `income.netAmount` and `portfolioValue` from `IncomeHelper.sumIncomes(income)`. That helper is meant to add up fees and taxes across every asset class's incomes, so neither name fits. In `NoData`, `resetHeaderShown`, `showIncomeStartDateInfo` and `portfolioManagementDate` are vague too. I'll rename them in both branches to match the `ViewState` definition: a net-amount label, a fees-and-taxes label, and a flag for showing that label. The reset-header flag, the start-date-before-management-begin flag and the management begin date get clearer names as well. `IncomeHelper` needs `isEnabled()` and `sumIncomes(Incomes)` for the fees-and-taxes label and its visibility, so those helpers land alongside.

I'm keeping this a mechanical migration and not reworking logic. I could cache the portfolio or its management date in a local in the date-clamping helper, where `getManagementBeginLocalDate()` now gets called up to three times. But it was a plain property read before, and caching it is a separate cleanup. Likewise, `hasDateBeforePortfolio` still tests `managementBeginDate != null` before comparing against the local-date accessor. I'm leaving that guard as it is and only switching the comparison to the new accessor.

I'll also narrow `uiState` to `internal`. `ViewState` is probably internal to the feature module now, and a public property exposing it would not compile. That needs checking against the `ViewState` declaration. `navigationTarget` stays public.

The behaviour I want to preserve is unchanged in the code paths:
- The clamp still returns the management begin date only when that date exists, a range is given, and the range's start is strictly before it. Equal dates fall through to the range's own start.
- `loadIncomes` still returns early when there is no portfolio.
- Its defaults are still evaluated at call time, so a bare call uses the current portfolio and the current `dateRange`.
- The reset header still shows whenever `dateRange` differs from `initialDateRange.value.dateRange`.

Other places need the same migration: the incomes fragment (the sorting popup types, analytics calls and view-binding import) and the incomes view model's `uiState`. Any other reader of `ViewState` fields also has to be updated, and the fragment and layouts bound to the summary state need a look for the old names.

For tests, I'd pin down several things:
- The `Done` state carries `netAmount` in the net-amount field and the summed fees and taxes in the fees-and-taxes field.
- `sumIncomes` treats null lists and null values as empty or zero, and takes the first non-null currency.
- The clamp picks the management date when the range starts earlier, but not when it starts on the same day.
- `NoData` is emitted when `netAmount` is null or the asset-class details are empty, with the management begin date taken from the current portfolio.